When the security manager resolves group membership for a non-anonymous principal, for example during an owner check, the session's user is switched to that principal. The session should keep its own user, and the principal should only carry its groups. Otherwise owner and group-page checks act for the wrong user.

For a principal that `dmgr.isAnonymous` says is not anonymous, the code calls `dmgr.setAuthUserContext(context, prinUser)`. That does more than fill in the principal's groups: it also makes `prinUser` the user of the session behind `context`. Checking one user's rights can therefore quietly replace whoever is logged in. This probably breaks later owner comparisons, such as `isOwner(ctx, userIID)` in the user manager or the group page listing in the portal personalizer.

Instead, I will build a fresh `EbiAuthUserContext` from the directory factory. I fill it with `dmgr.getGroupMembershipList(context, prinUser.getRealm(), prinUser)` and set it on the principal only, so the context is not touched. Anonymous principals are skipped as before, and an `EboException` is still wrapped in `EboRuntimeException`.

The owner check also needs the JDBC user assistant to give a new profile its directory user's unique ID rather than a new one. Otherwise the IDs the owner check compares never match.

Tests should pin two things:
- A user logged in on their own context can read their profile by its UUID.
- The personalizer lists group pages for the logged-in user.